Every paged list screen built on BaseListActivity ends getData with the same anonymous subscriber. It shows the page on success and ends the loading state on error. MineCardActivity's use-record list and MineCollectActivity's collection list each carry their own copy. The page-reply handling should live in one shared place, so each screen only states its item type and later fixes happen once.

Right now MineCardActivity.getData subscribes to CardApiImpl.getUseRecordList with an inline ResultSubscriber<PageBean<List<CardUseRecordBean>>>. Its onNext calls showPage and its onError calls loadFinished. MineCollectActivity does the same for ActivityBean with CollectionApiImpl.getCollectionList. Only the element type differs. Both showPage and loadFinished already live in BaseListActivity, so I'll add a generic protected pageSubscriber<T>() there that returns the same subscriber. Each call site then becomes subscribe(this.<ActivityBean>pageSubscriber()) or subscribe(this.<CardUseRecordBean>pageSubscriber()). I give the type argument explicitly because inference from the subscribe argument may not be reliable with the generics involved.

I'm not making the base class generic over T. That would change the declarations of all subclasses for what is only a callback. The base class needs imports for ResponseModel and ResultSubscriber. The activities can drop ResultSubscriber and PageBean, and MineCollectActivity can also drop ResponseModel and java.util.List. MineCardActivity still imports ResponseModel, so I should check whether it is used anywhere else there. Behaviour must stay the same. A test should check that a successful page still reaches showPage and that an error still calls loadFinished, so the refresh or load-more spinner stops.